The join-battle screen and several sibling screens (splash, maintenance, the history and confirm-dialog screens) check non-null parameters and compare composer slot values through an opaque helper, `S4.j_2`, with single-letter methods. Readers cannot tell what `f` or `a` means without tracing into it, which makes these screens hard to review and maintain. I want these checks expressed with the standard Kotlin runtime helpers the rest of the codebase already recognises. Runtime behaviour must not change: a null callback is still rejected by name, and node hashes are still rewritten under the same conditions.

Today `JoinBattleScreen` opens by calling `S4.j_2.f("onNavigate", onNavigate)`. For the box, column, row, content, card, card column and footer nodes, it then decides whether to write the compound hash with `composer.O || !S4.j_2.a(composer.P(), someHash)`. From the call shapes, `f` is probably a non-null parameter assertion that takes the name first and the value second. `a` is probably a null-tolerant equality test. The names carry none of that meaning, so every reviewer has to look inside `S4.j_2` to confirm it. The other screens use the same pattern, which compounds the problem.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly and import `Intrinsics`. A local, well-named wrapper in the app would also read better. But it adds one more indirection that people have to learn, while the Kotlin intrinsics are already understood by anyone who reads Kotlin-interop Java. The Kotlin runtime is already a dependency here, since `kotlin.Unit` is imported in a neighbouring screen, so nothing new has to be pulled in.

The main pitfall is argument order. `f` takes the name first, and `checkNotNullParameter` takes the value first and the name second. Swapping them by mistake would not compile, because the callbacks are not `String`s, but each call still needs a careful look. The message must keep the literal parameter name, such as "onNavigate", so failures still point at the right argument. Only `onNavigate` is checked in this function. `onBack` and `vm` are not asserted today, and I am not adding checks for them.

For the hash comparison, `areEqual` treats two nulls as equal and otherwise calls `equals` on the first argument. `composer.P()` can probably return null or a sentinel on the first pass. The `composer.O ||` short-circuit stays exactly as it is, so the comparison only runs when not inserting. Where the hash is a primitive `int`, it autoboxes when passed as `Object`, just as it did for `a`. `equals` on an `Integer` then compares values, not identity, which matches what the old helper presumably did. I still need to confirm in `S4.j_2.a` that it has no special case, for example for a sentinel slot value, that `areEqual` would lose. The call to `com.google.android.gms.internal.ads.a1_2.o` and the surrounding `L.d_2.W` writes stay untouched.

The same substitution has to land in `SplashScreen.SplashContent`, in `MaintenanceContent`, and in `ScreensKt.showConfirmDialog` and `showHistoryScreen`. In `ScreensKt` the comparisons are against `Integer.valueOf(keyHash)`, and other screens probably follow the same pattern. Once they are all converted, I should search for remaining callers of `S4.j_2`. If none remain, the helper may be removable, but that needs a look rather than an assumption, since non-UI code may still use it.

A test should pin down the behaviour rather than the call sites. Invoking `JoinBattleScreen` with a null `onNavigate` should throw, and the message should name "onNavigate". Across a recomposition where a node's compound hash is unchanged, the hash setter should not be re-applied. When the hash differs, or on the insert path, it should be applied. A similar null-argument check for `showConfirmDialog` should confirm that `onCancel` and `onConfirm` are each reported by their own names.